The channel classification list can crash when a type "1" item binds before `setData` has supplied a color, because the color starts out empty and cannot be parsed. Items should instead show the app's default theme color until a real color is provided.

Right now `ChannelClassificationAdapter` initializes its `color` field to an empty string. A type "1" item parses that value whenever it binds. The doc comment on `setData` admits that a parseable color must be set before any item is selected. If an item binds before a color is set, the empty string goes to the parser, and an Android color parse of "" would probably throw. The adapter depends on callers getting the order right.

I'll start the field at the theme color "#ff6e6e" and rewrite the comment to say the default holds until `setData` replaces it. I could guard the parse at bind time instead, but a valid starting value is simpler and puts the fallback in one place. One case is still open: a caller may pass an empty or malformed color to `setData` and overwrite the default. The callers of `setData` still need a look for that. A test should bind a type "1" item without calling `setData` and check that it renders the default color rather than crashing.